The top feed details view model no longer builds. Its private top-level helpers and several call sites still refer to repository methods, argument names, view-model members and UI state fields by names that no longer exist or cannot be reached from outside the class. The refresh path also depends on a result type that is never declared. The screen needs to compile again against the current feed repository, dialog, pagination, tracking and UI state APIs. Loading, paging, group switching, save/unsave and "show less like this" must keep working as they do now.

The class delegates its network and dialog work to private top-level functions that take the view model as a parameter: loadTopFeed, refreshTopFeedGroups, clearInterestRemoval, setInterestRemoval, saveUnifiedFeedStoryAction and buildInterestRemovalState. They refer to things like model.feedRepository, model.topFeedSection, model.interestRemoval and model.latestRequestId, none of which exist. The real members are feedRemoteRepository, currentSection, _dialog and requestCounter, and all of them are private. The class also calls these helpers by capitalised names such as LoadTopFeed, ClearInterestRemoval, SaveUnifiedFeedStory and RefreshTopFeedGroups, which match nothing. refreshTopFeedGroups builds a TopFeedRefreshResult, but that type is never declared, so I need a small private data class holding the data, the section and the surviving group id.

I could fold the helpers back into the class as member functions. Keeping them top-level and raising the few members they touch from private to internal is the smaller, lower-risk fix. That means feedRemoteRepository, _dialog, currentSection, requestCounter and the Interest.toRemovableInterest extension become internal. Because that extension is a member extension, buildInterestRemovalState has to call it inside with(model). The call sites then use the lower-case helper names, and the save path calls saveUnifiedFeedStoryAction so it does not clash with saveUnifiedFeedStory.

Many call shapes have to match the current signatures. getTopNewsSection takes limit. getTopNews takes offset, limit, groupId and params. saveUnifiedFeedStory takes storyId and shouldSave. TopicVisibilityContext takes storyId and source. InterestRemovalDialogState takes topicVisibilityContext. The tracking properties take surface, entityId and source. SubscriptionRequired takes text, action and cancel. The Loading, Content and Error states use selectedGroupId, isLoadingMore, and title with description. StoryMenuV1 no longer takes isSaved. topicVisibilityPosition is called as an extension on the dialog value. The followEvent lambda ends in an explicit Unit, presumably because the repository call returns a value and the parameter expects Unit.

Two points change behaviour slightly. First, loadTopFeed's selection becomes nullable because pageGroupId comes from selectedGroupId. Since groupId is a non-null String, I pass selection.orEmpty(), so an unselected, non-section load sends an empty group id. That is worth checking against what the server expects. Second, topFeedPagination takes receivedItemCount and requestedLimit, and its result is probably nullable now. When it is null I keep nextOffset at the requested offset and set hasMore to false, so paging stops rather than looping on a bad response.

The existing concurrency rules stay as they are. clearInterestRemoval and setInterestRemoval use compareAndSet on _dialog, so a newer dialog opened meanwhile is not overwritten. buildInterestRemovalState still returns early when its requestId no longer equals requestCounter. A refresh with a surviving selection still costs a second getTopNews call at offset 0 with limit 15. Other view models are being updated the same way, so I should leave their renames alone and only make sure this file agrees with the shared types.

Tests should pin down the following. A null pagination result ends paging and keeps the offset. Switching groups issues the section request, then the group request with the filter params built from the refreshed section. A load with no selection sends an empty group id. A stale story-properties response does not replace the dialog. Clearing or restoring the interest-removal dialog is a no-op once the dialog has changed. Load errors on the first page produce Error with the something-went-wrong title. Errors on a later page only reset isLoadingMore.